The selection dialogs in BusinessPublicActivity are hard to read because of their naming. Each of the seven "需要/不需要"-style pickers (上下水, 烟道, 空调, 层高, 柱距, 供电, 楼层) stores its choices in a local called PayMode. That name has nothing to do with payment, and its capitalised style looks like a constant or type. The builder is called mAlertDialog, which reads like a member field holding a dialog. The same problem appears in the 经营模式 dialog. I'd like these names to describe what they actually hold so the file is easier to maintain. Nothing the user sees should change.

Each of the seven short helpers in this class builds a local string array named PayMode, creates an AlertDialog.Builder named mAlertDialog, sets a title, and calls setSingleChoiceItems with an initial selection of -1. The click listener shows a toast such as "烟道：" plus the chosen entry, writes that entry into the matching EditText (flueEdit, floorHeightEdit and so on), and dismisses the dialog. showExpansionModeDialog follows the same pattern with the expansionModes array. In every case, calling show() on the builder is what actually displays the dialog.

Behaviour is fine; the names are what's wrong. PayMode suggests a payment-mode enum, and it was probably copied from an older picker. It is capitalised like a type even though it is a final local. The "m" prefix on mAlertDialog is the usual marker for a member field, but the variable is a local. It is also a Builder, not a dialog. Someone skimming the file could easily look for a field that doesn't exist, or assume a dialog instance is being kept around.

I'll rename the array to options in the seven methods that have one, and the builder to builder in all eight methods. Renaming PayMode per method, for example sewerageOptions or heightOptions, is also reasonable. But each array only lives inside its own method, so a generic name carries no ambiguity and keeps the helpers uniform. The code also suggests a bigger refactor: a single helper taking a title, an options array and a target EditText would remove most of the duplication. I'm leaving that out on purpose. It changes structure, and this pass is only meant to improve naming with no change in behaviour. The expansion-mode dialog would also fit that helper awkwardly. Its listener body is elided here, and it probably does more than set text, given the "0-直营，1-加盟" mapping.

The main risk is shadowing and capture. The anonymous DialogInterface.OnClickListener captures the array, so options must stay final. I have to make sure no field named options or builder exists in the class, because a field with that name would be silently shadowed and could confuse later readers. That still needs a quick look across the rest of the activity. Inside the listener, `which` still indexes the same array, so the toast text, the EditText contents and the -1 initial selection all stay the same. The titles and option strings, including values like "10+m" for 层高 versus "10m" for 柱距, must be kept exactly as they are.

This is part of a wider naming cleanup happening in other classes at the same time. Examples include the progress bar field and s1/s2 in AgencyDetailActivity, the CountDownTimer parameters in PasswordActivity, the argument key constant in BusinessChildFragment, and the AsyncTask and pager parameters in SettingActivity and ImageViewActivity. Nothing outside this activity references these locals, so no callers have to change.

There is no logic to unit test. A compile check confirms the final-capture rule still holds. After that, a quick manual check in the UI should open each dialog and confirm the title, the list of options, the toast text, and that the chosen value ends up in the correct field. Any instrumentation test for these pickers should keep passing unchanged, which is the point.